The popup scheduler has no notion of a page whose popups should hold off until that page's React Native content is ready, so popups on the profile page can appear too early. The scheduler needs to know which pages must wait, and its decisions should be easy to trace in debug logs.

Today PopupScheduler keeps per-page state such as lastShownTimes, a public mutable map keyed by PopupScene that it uses for time-window deduplication. Nothing records that a page's popups depend on React Native content. For the profile page, that means nothing in the scheduler can tell it to wait. I am adding awaitPages, a mutable set of PopupScene, next to lastShownTimes and following the same pattern. It starts empty, so no page waits unless something registers it. The tracker that registers the profile page's popups replaces the whole set rather than adding to it. That way a stale entry from an earlier registration does not linger.

I am also adding a small log helper that calls AppLog.logDebug under the "PopupScheduler" tag. This keeps debug lines consistent with the existing warning in checkMainThread. The set is plain mutable state, so callers are probably expected to touch it on the main thread, as checkMainThread advises. The tracker and the code that enforces the wait still need a look. Tests should pin down three things: the set is empty by default, a registration replaces its contents, and log output carries the scheduler's tag.